The data board screen's view model should expose its board data and pending-data flag as read-only LiveData, not MutableLiveData, so the layout and other observers cannot push values into them. Right now the binding class for the fx data board expects mutable types for these two fields. That forces the view model to leak writable state. The binding should accept read-only LiveData for both and behave as before.

The binding's onFieldChange dispatches on localFieldId. Case 0 casts the observed object to MutableLiveData<Boolean> for the pending-data flag, and case 2 casts it to MutableLiveData<FxDataBoard> for the board. Each then calls a typed handler, onChangeViewModelPendingData or onChangeViewModelBoard. Each handler sets a dirty bit when fieldId is 0; the board's bit is 0x4L, and other field ids return false. Month info already goes through plain LiveData<String>. I want the view model to keep its mutable backing fields private and expose only LiveData. Once it does, these casts and handler signatures have to widen to LiveData. Otherwise the binding's view of the fields no longer matches what the view model publishes.

The handlers only check the field id and flip dirty flags, so the narrower mutable type buys nothing here. Keeping MutableLiveData would defeat the point of the view model change. The dirty-flag logic and the field ids stay as they are. The rest of the binding, executeBindings in particular, probably refers to these fields by type too, so it still needs a look, and so does the view model and the layout expressions that reference these properties. A test should confirm that updating the board and the pending flag through the view model still refreshes the bound views.